The Backdrop view has three related defects. Calling setDuration after the view is constructed has no effect on the animation, which keeps the duration from creation. If the back layer id is 0 or the layer is missing, setup in onAttachedToWindow stops early, and the front layer never gets its elevation or other configuration. Measuring is also sticky: the largest child size from an earlier measure pass carries over, so the view cannot shrink when its children get smaller. All three should behave as expected, so that duration changes apply, a backdrop without a back layer still works, and the measured size tracks the current children.

Today the constructor builds a ValueAnimator and sets its duration once. setDuration only writes the duration field, and nothing afterwards copies that field into the animator. onAttachedToWindow calls findViewById(backLayerId) and immediately calls setVisibility and setElevation on the result. A null back layer throws, the try catches and prints the NullPointerException, and the front layer lookup and its setElevation never run. In onMeasure, tmpLocation holds the running maximum width and height across children, but nothing resets it, so its values persist between passes.

The fixes follow directly from those causes. setDuration should also push the value into the animator. The field alone is not enough, and rebuilding the animator would drop its listeners and the translationY they were built with. I guard the back layer calls with a null check instead of giving it its own try. Only the front layer still depends on the catch, and a missing front layer keeps its current caught-and-printed behaviour, because the rest of the block needs it. I zero both tmpLocation entries before the child loop, so the maxima come from the current pass only. I keep the reused array rather than switching to local variables, because I still need to check how tmpLocation is read later in onMeasure. The comments on all three spots need updating so they describe the new behaviour.

One edge case: setDuration is called during a running animation. ValueAnimator accepts a new duration at that point, so that is probably fine, but it is worth a look. Tests should cover three things. After setDuration, animator.getDuration() matches the new value. With backLayerId 0, attaching the view still gives the front layer the configured elevation. Measuring with large children and then small ones yields the smaller size.